The repository factories still take their API dependency as `TorteFenApi` from `app.api`, but that type has been renamed to `ApiService`. The factories for HashtagRepository and the other repositories need to refer to the new name in their fields, constructors, `create` methods, `newInstance` methods and doc comments. Otherwise the dependency graph stops compiling, or it keeps pointing at a name that no longer exists.

SearchFactory is a Dagger `Factory<HashtagRepository>`. It holds a `Provider<TorteFenApi>` and a `Provider<ApiServiceManager>`, and `newInstance` passes both to the HashtagRepository constructor, in that order. The API type now goes by `ApiService` in `app.api`. So the import, the field type, the parameters of the constructor and `create`, and the `newInstance` parameter all have to point at `ApiService`. The class comment should name it too. The same mechanical swap applies to FeedFactory, SyncFactory, CartFactory, MessageFactory, PaymentFactory and CheckoutFactory. I keep the existing field and parameter names such as `torteFenApiProvider` and `torteFenApi`. Renaming them would widen the change with no change in behavior, and comments elsewhere still refer to `torteFenApi` by name as the constructor argument.

Argument order must stay exactly as it is. Here that means the API first, then `apiServiceManager`. In CheckoutFactory it means `reviewApi` first, then the API. The repository constructors probably now declare `ApiService` parameters as well; that needs a look, along with any modules or components that bind the old type, since other files change with this. A compile of the Dagger graph is the main check. A small test could call `SearchFactory.newInstance` with stub `ApiService` and `ApiServiceManager` instances and confirm it returns a HashtagRepository.